The feed item layout now includes the pre-contest and Black Friday splash views: an action button, the contest start/end time, a countdown container, a pre-contest action description, terms-and-conditions text, and a pre-contest video. The feed item binding does not expose any of them, so screens that show the pre-contest state have to look these views up by hand and get no clear error when one is missing. The binding should expose these views like its other children, and binding should fail with the usual "missing required view" error that names the absent ID.

Today `FeedItemBinding2.bind` resolves six children: name, description, content container, date, count and video. It does this with nested `if (x != null)` checks, and each lookup first stores its resource ID in `id`. Only the innermost branch casts the root to `ConstraintLayout` and calls the private constructor. If any lookup returns null, control drops out of the nesting to the shared tail. There `id` still holds the first ID that came back null, and that ID goes into the error. The class has no fields for the pre-contest views, so callers cannot reach them through the binding.

I need six new public fields with matching types: `TextView` for the action button, time, description and terms, `ChangeHandlerFrameLayout` for the countdown container, and `FeedVideoView` for the pre-contest video. I also need six more constructor parameters and six more required lookups. The constructor is private and only `bind` calls it, so widening its signature affects nothing outside this class.

One obvious option is to nest six more `if` levels, following the existing pattern. That would push the indentation far past what is readable. The sibling bindings changing alongside this one use a different pattern, for example `TriviaCorrectAnswerBinding` and `PrizeGridViewBinding`. They use a labelled `missingId:` block, check each view with an early `break missingId`, and throw after the block. I'll wrap the body of `bind` in a `missingId:` block and put the new lookups inside the innermost branch as flat check-and-break steps. A `break` lands right after the block, which is the same tail that the nested chain already falls through to. Both kinds of failure then reach one error path, and the older lookups can stay as they are. I'll need to add a closing brace for the block.

The error message has to keep naming the first missing view. Each new lookup sets `id` before its null check, and the new lookups only run after all six original views were found. So if an original view is missing, the message still names it, and if only a new view is missing, it names that one. The root cast stays last, after every lookup. The new lookups use `com.zenvavex.goat.contest.R.id` constants, while the existing ones use `ViewIds`. Both need to resolve to IDs that really exist in the inflated layout.

Making these views required changes behaviour. Any layout inflated through this binding that lacks one of the six IDs will now throw at bind time, where it used to succeed. I still need to check every layout and variant that goes through `bind` and confirm that each one contains all six views. If some variant legitimately lacks them, they would need to be optional instead. The related bindings, such as the trivia, prize grid and mega prize hero ones, are getting the same kind of extension, so their layouts need the same check.

A test should bind a fully populated `ConstraintLayout` and assert that each new field refers to the child with the matching ID, with the original fields unchanged. It should remove each new view in turn and expect a `NullPointerException` whose message names that resource. It should remove an original view together with a new one and confirm that the message names the original view. Finally, it should pass a non-`ConstraintLayout` root with all children present and confirm that binding fails at the cast.